Several helpers in BaseCanvas, and the batch image reader in ImageReader, have parameter and local names that hide what they hold. drawImageAt takes an image called "bg" even though it draws any image, and setColor calls its colour "paint". drawCircle and fillCircle call their width and height "diameter" and "variation", and the score-table insertion loop reads each stored score into "tempInt". readImages fills an array called "p". Rename these so each name says what it holds. Behaviour, signatures and call sites must stay exactly as they are. The point is only to make the code easier to read and maintain.

Right now these methods work, but their names mislead. drawImageAt passes its Image argument straight to frontGraphics.drawImage at the given x and y with TOP | LEFT anchoring. The name "bg" suggests it only handles backgrounds, but it is a general helper. setColor forwards an int it calls "paint" to frontGraphics.setColor, so "color" is the honest name. drawCircle and fillCircle pass their third and fourth arguments to drawArc and fillArc as the bounding box width and height, sweeping 0 to 360. Calling them "diameter" and "variation" suggests a circle with some adjustment. They really allow an ellipse, so "width" and "height" describe them correctly.

In the high-score insertion loop, each of the 10 entries packs its score as four bytes at offsets index * 14 + 10 through + 13. These are masked and ORed into a local that starts at ZERO and is then compared against the incoming score. "tempInt" says nothing about what the value is, so I'll call it "entryScore". The byte layout, the masks and the strict greater-than comparison all stay as they are, so ties still do not displace an existing entry.

In ImageReader.readImages, the output array "p" is filled by slicing one shared buffer by the given lengths. I'll rename it to "images". The synchronized modifier, the buffer handling and the order of filling all stay the same.

These are pure renames of parameters and locals. The types, the order, the method names and the access modifiers do not change, so no caller needs to change. Java parameter names are not part of the binary interface, and subclasses that call these protected final helpers are unaffected. I'm not changing the drawCircle method names to mention ellipses, because that would ripple into every caller. Within each renamed scope I have to check that the new name doesn't shadow a field; a field named "color", "width", "height" or "images" in these classes would still need a look. No new behaviour needs testing. A build that compiles plus the existing gameplay and score-table checks should be enough. If any test covers score insertion, it should keep confirming that a score equal to an existing one does not insert above it.